The selected-dot colour of the page indicator in RollPagerView is built from three fields, mColor2, mColor7 and mColora. Those names say nothing about what each value is, which makes the code hard to read and maintain. Their names should state which colour channel each one is.

Right now the selected indicator item, shape1, gets its colour from new RgbColor(mColor2, mColor7, mColora), holding 0xF2, 0xA7 and 0x3A. The names come from hex digits in the values ("2", "7", "a"), so a reader has to work out that they are the red, green and blue parts. They also sit right next to mColor, which is 255 and is used for all three channels of the unselected shape, and that makes mColor2 look like a variant of it when it isn't. I'll rename the three fields to mRed, mGreen and mBlue, in the order the RgbColor constructor reads them.

I'm keeping the values unchanged so the indicator colour stays exactly the same. That means no test needs to pin down new behaviour, though a quick visual check of the selected dot is still worth doing. I'm leaving mColor and the mNumN fields alone, because they are outside this task. The fields are private, so the only other change is the one setRgbColor call, but I still need to check that no other use in the file refers to the old names.